The call screen and many other screens show text that reads like a resource key rather than English. Buttons say "Calling answer" and "Calling ended learner", and the AI sheet lists "Calling AI captions only". Wallet, VIP, discover, contribute and referral screens have the same problem. These strings should read as plain, natural English, for example "Answer", "Write a review" and "Captions only". Users currently see labels that are confusing and look unfinished.

Many of the English string values in the app seem to have been filled in from their key names. That is why the call screen shows "Calling answer" on its answer button and "Calling ended learner" on the button that leads a learner to the review sheet. The AI options sheet lists "Calling AI translations", "Calling AI captions only" and "Calling AI off". The plan is to rewrite the values, not to touch the views. The new labels are "Answer", "Write a review", "Captions and translation", "Captions only" and "Off". The same cleanup covers "End the call", "Ask for a refund", "You are in the queue", "Withdraw", "Points balance", "Claim"/"Claimed", "Contributors"/"Patrons"/"Balance", and the VIP "18元/month" and "168元/year".

The UI tests find views by their visible text through awaitText, click and texts, so every test that uses an old label has to move to the new wording. In the call screen test that means the answer button, the AI sheet's three options and the review button. The behaviour the test checks stays the same: the aiOptions value, the sttTrials2 count and the server state. This probably needs a look across other language files, so translations aren't left keyed to the old meaning. I also need to make sure no two options end up with the same text within a single view, because a shared label would make a click by text ambiguous.